The root feed screen no longer builds against the real AndroidX and Material libraries. It reaches into the bottom app bar, the extended floating action button and the appcompat button through unclear short member names. The review trigger also hands a nullable string to a store-opening helper that wants a non-null one. The screen should compile and keep its behaviour: the action button shrinks when the feed scrolls down and extends when it scrolls up, and the bottom bar stays drawn above the feed list while it animates. A review trigger that carries no value should quietly do nothing.

Today the fragment imports `androidx.appcompat.widget.g_2`, registers its animation listener with `binding.bottomBar.a(...)`, and in the scroll listener calls `actionButton.k(actionButton.I, null)` for a positive dy and `actionButton.i()` for a negative one. None of these names is part of the public library surface, and it is unclear what they map to. The fix is to use the real API. `extend()` and `shrink()` are public on `ExtendedFloatingActionButton`, so the two branches call them. The zero-dy case still changes nothing. For the button I import `AppCompatButton` under the alias `g_2`, so the rest of the file that refers to `g_2` keeps compiling without a wider rename.

The bottom bar is harder, because `BottomAppBar.addAnimationListener` and its `AnimationListener` interface are package-private in Material. I can't call them from the feed package. Subclassing the bar would mean touching the layout and binding, so I prefer a small public bridge, `BottomAppBarAnimations`, placed inside `com.google.android.material.bottomappbar`. It wraps a plain `Listener` and forwards start and end. `RootFeedAnimationListener` then implements that interface and brings the bar to the front on both events. I need to keep the existing `bringToFront()` call after registration, because that covers the non-animating state.

The review observer receives `String?`, while the store-opening helper takes a non-null entrance. So I bail out with `t ?: return` rather than pass null or invent a default referrer. `ReviewFlowCompletedCallback` is probably a Java-side singleton exposing `INSTANCE`, so Kotlin has to name that field explicitly. I still need to confirm how it is declared. Tests should check that a positive dy shrinks the button, a negative dy extends it, and zero leaves it alone. They should also check that a null review trigger opens nothing, and that the listener brings the bar to the front on both animation start and end.